The parameters of HealthCardPresenter.feedCollect are named itemId and itemTitle, which suggests the call sends an item's id and title. What it really sends is an object type and an object id. Readers and callers get misled, so the names should match what the favourite request needs.

Right now feedCollect(int type, int itemId, String itemTitle) hands its arguments straight to HomeApi.feedCollect. It does nothing else with them apart from the type check, where type 1 shows the collected toast and any other value shows the cancelled one. The names itemId and itemTitle describe something the request does not take. The second value is an object type and the third is an object id passed as a string. So the fix is to rename them to objType and objId, keep the types int and String, and leave the order as it is. Since the order stays, no call site has to move arguments around.

This is a naming cleanup only, like the cursor renames elsewhere in the presenters. Behaviour, toasts and the observer setup stay the same. Java ignores parameter names at call sites, so nothing else breaks. Still, the contract interface's declaration and the HomeApi.feedCollect parameter names probably need the same rename to stay consistent, and I should check them. A test only needs to confirm that the values reach the API in the same order.